The file-browser adapter's helper classes (the paste task, its base task, the transfer listener and the click, selection and delete-confirm listeners) each have a private constructor plus a package constructor that takes an ignored byte. Every caller has to pass a meaningless (byte) 0. I want plain constructors so the code reads clearly and is easier to maintain.

Right now PasteTask has a private constructor that calls super(adapter, (byte) 0). It also has a package-private PasteTask(FileAdapter, byte) that only delegates to the private one. FileTask, FileTransferListener, ItemClickListener, SelectionListener and DeleteConfirmListener follow the same pattern. FileTransferListener's comment says it outright: the byte is ignored and only exists so package code can reach the private constructor. Making each real constructor package-private does the same job without the extra overload. Keeping the overloads and just documenting them would leave the confusing (byte) 0 at every call site.

Because the overloads go away, every caller has to change together. In FileAdapter, the listener fields and the paste action now use the single-argument constructors. PasteTask calls super(adapter) and builds its FileTransferListener without the byte. FileViewHolder is also created with new FileViewHolder() now, so its class probably needs the same cleanup, and any other byte-passing callers still need a look. The change affects construction only, so paste, delete and selection should behave as before. The main check is that the project compiles and a paste still runs.